On the refine-inbox screen, picking a category or a location in the list it opens has no effect. After choosing a value, the buttons still show the old selection, and the filter handed back still lacks the pick. The screen should take whatever is chosen in each list into the matching part of the filter and show it on that button. Choosing nothing should mean "any".

Today `filterLauncher` reacts to RESULT_OK only by calling `restoreSelections()`. That redraws the buttons from `filter`, which nothing has changed. Both buttons also open the selection list with the same field name, "placeholder", so even if the result were read, I could not tell whether a category or a location came back. The fix has two parts. Each button passes its own field name, "category" or "location". The launcher reads the echoed "EXTRA_FIELD_NAME" along with the "EXTRA_RESULT" list, takes the first `ApplyResult` or null, and copies it into `filter`. The category goes through `Vertical.valueOf` and the location through `InboxLocation.valueOf`. After that, `restoreSelections()` shows the new value.

I keep one launcher keyed on the echoed field name rather than registering one launcher per button. The list already echoes the name back, and a single callback keeps the result handling in one place. If the result list is empty, that part of the filter becomes null, meaning any. An unknown field name leaves the filter alone. `valueOf` throws if a row's value does not match an enum name, so the option values probably need a look to confirm they are enum names. The test should open each list, tap "Homes" and "UNREAD", and check both buttons' selected values. It should then check that the filter handed back on pressing `button_negative_second` equals `InboxFilter(Vertical.Homes, MessageFilter.UNREAD)`.